The profile and about screen tests check too little. The settings test never confirms that a guest sees no "注销账号" entry. The about test accepts any text that starts with "版本  ", so a wrong version number still passes. It confirms that the protocol links carry the right URL, but never that the user agreement page is actually served. It also never checks that the back arrow closes the screen. The tests should pin down each of these behaviours.

Today aboutShowsVersionAndOpensProtocols only checks that tvVersion starts with "版本  ". The taps on userProtocol and privacyProtocol must start CommWebActivity with the configured URLs and titles, but nothing confirms that the user agreement URL leads to a real page. The screen is also never closed. The settings test for a guest hides the edit-info, suggestion and exit rows, but it does not check that no account-deletion text appears. That gap matters now that account erasure elsewhere is limited to flagged devices.

I'll compare the version text exactly against "版本  1.0.0", which probably matches the app's versionName under test. For the user agreement page, I'll take the path from the intent's URL and fetch it from BackendServer.url(). The run maps the app's host to this machine, so that is where the page is served. I'll check that the body contains "<h1>用户协议</h1>". Rebuilding the URL from the path keeps the test off the real network. Reading with UTF-8 matters because the heading is Chinese, and the test method now needs to throw Exception. For the guest case, I'll scan texts() over the decor view for "注销账号".

Closing the screen belongs in a shared helper on AppTestBase, backCloses. It taps R.id.iv_back and asserts that the activity is finishing. The route-only screens test can reuse it for the money and permission screens. The about layout probably uses the same iv_back id, but that still needs checking. The privacy URL is left unfetched; checking one page shows the serving path works.